The supplier credit repayment screen still runs on the old shared activity base and the old repayment feature module. The rest of the app's screens are moving to the app's own base activity, exception types and screen-level view models, and this screen should follow.

It also reports its result poorly. Success only shows whatever message text the view model emits, and when saving or loading repayments fails the screen gives no feedback. After the move, the screen should show a translatable confirmation and close when a repayment is saved, and show a translatable error message when saving or loading fails.

Right now `DraleVikRepaymentActivity` extends `BaseActivity` and is annotated `@AndroidEntryPoint`. It names itself for analytics through `getScreenName()` and reads the supplier id from the "supplier_id" extra. If the extra is missing it throws `MissingArgumentException`; if the value is not a UUID the cast fails. It gets `RepaymentViewModel` from the `supplier.repayment` package with a plain `ViewModelProvider(this)`. It builds `DraleVikRepaymentFragment` by hand, putting the id into a Bundle under the same key, and attaches it with `showFragment`. Its only outcome handling is to watch `repaymentSuccessEvents`: a non-empty string is shown as a toast and the screen finishes. Failures never reach the activity.

I want this activity to match the other screens being migrated, such as patient detail and patient edit. That means extending the app's own base activity, overriding `getAnalyticsScreenTitle()`, and throwing `MaishaDeveloperException` when the extra is missing. The view model and fragment become screen-local classes in this package. I get the view model through the base's `viewModelFactory`, not the default provider, because the factory is how its dependencies are supplied. I keep it scoped to the activity so the fragment, if it also scopes to the activity with the same factory, shares the instance whose results I observe. I still need to check that the fragment really requests it that way. I considered keeping the string event and only swapping its source. I'm choosing a status enum instead because it lets the activity tell success apart from the two failure kinds. It also moves the user-facing text into string resources rather than letting the view model build the message. Other statuses, including any loading or validation ones, fall through to a no-op, since the fragment shows validation errors itself.

Some edge cases. A missing extra must still fail fast, and a wrong-typed extra still fails the cast; the comment should name the new exception. Dropping `@AndroidEntryPoint` is only correct if the new base handles injection, including `viewModelFactory`, so I'll confirm that before removing the annotation. Fragment creation moves into a factory on the fragment, and the new fragment has to read the id under whatever key it writes. Passing `savedInstanceState` to `addFragment` should keep a recreated activity from stacking a second fragment; I need to confirm that the helper checks it. Status is probably LiveData that replays its last value, so an error toast might show again after rotation. That is worth watching, though success finishes the screen anyway.

Beyond this file, I need two new string resources, `supplier_credit_repayment_success` and `supplier_credit_repayment_error`. I also need the screen-local view model with its companion `Status` values, including `SUCCESSFULLY_ADDED_RECORD`, `ERROR_CREATING_REPAYMENT` and `ERROR_FETCHING_REPAYMENTS`, plus a fragment with a `newInstance(supplierId)` factory. Callers that start this screen with the "supplier_id" extra can stay as they are.

A test should pin down four things. Launching without the extra throws the developer exception. Setting the status to the success value shows the success toast and finishes the activity. Either error status shows the error toast and leaves the activity open. Any other status does nothing visible. A check that the fragment sits in the container once, even after recreation, would also be useful.